The AStatAgentTest test class carries its own private helper for faking the app's process importance. It builds a RunningAppProcessInfo and pushes it into Robolectric's shadow ActivityManager. Other test classes that need to push the process into the background or bring it back to the foreground would have to copy the same boilerplate. I want that behaviour to live in one shared test utility that any test can call with an activity and an importance level, and I want this test switched over to it. The point is that foreground/background simulation stays consistent across the suite and is maintained in one place.

Right now AStatAgentTest defines a private setImportance(int). It creates an ActivityManager.RunningAppProcessInfo for activity.getPackageName() and Process.myPid() and sets its importance field. It then hands that single-element list to shadowOf(ActivityManager).setProcesses. The @After method foreground() uses this helper to restore IMPORTANCE_FOREGROUND. The session test uses it to drop to IMPORTANCE_CACHED, which should trigger the terminate report. It uses it again to return to IMPORTANCE_FOREGROUND, which should start a new session. Because the helper is private and tied to the test's activity field, other tests cannot reuse it.

I'll move the logic into a static helper on UnityGame in com.unity3d.player. Since it no longer has the test's field, it takes the activity explicitly. I could have made it a base test class or a JUnit rule. A plain static method is simpler, though: callers only need one line, and nothing about lifecycle needs managing. The helper must keep the same behaviour. That means using the activity's package name and the current pid, replacing the whole process list rather than appending to it, and going through the Robolectric shadow. Anything polling getRunningAppProcesses should then see exactly one entry. Once the helper moves, the shadowOf, Context, Process and Collections imports become unused in this test and can go.

The UnityGame class itself and any other tests that adopt the helper need a separate look, since they change alongside this one. No new assertions are needed. The existing session test already checks that going to IMPORTANCE_CACHED produces one stat report with a terminate entry. It also checks that returning to foreground yields a new, non-empty session name different from the old one. If both still hold, the shared helper reproduces the old behaviour.